On the boss transfer screen, the amount typed in is turned into hundredths with float maths. Some values such as 19.99 can come out slightly off, and text that is not a number crashes the screen. When the upload reports anything other than success, the progress dialog is never dismissed and the user is stuck. The amount should be converted exactly, keeping the existing "1250.0" style for "12.5". A badly formed amount should get a friendly message. Every upload result should close the dialog and show the server's message.

Right now the submit path calls Float.valueOf on the amount text, multiplies by 100 and sends String.valueOf of the result. Single-precision float cannot hold most decimal fractions, so an input like 19.99 can become something other than 1999.0. Input that does not parse throws straight out of the click handler. I'll parse the trimmed text with BigDecimal and shift the decimal point two places right. I then strip trailing zeros and set the scale to at least one. That keeps the current shape: "12.5" still gives "1250.0", "0" gives "0.0", and an input with more than two decimals keeps its fraction, for example "1234.5", instead of being rounded. A NumberFormatException now shows a "金额格式不正确" toast and returns early. Float also accepted forms such as "NaN" or "Infinity", and these are now rejected, which is what I want.

onUploadDone only posted the MISSIALOG message when responseCode was 1, so any other code left the dialog up forever. I'll drop the condition so every code posts the reply. That means the handler will now see failure replies and possibly a null message, so I'll stop calling toString on it. In the handler, map.get("result") can be missing when parsing fails, so I'll flip the comparison to "1".equals(...) to avoid a NullPointerException. finish() still happens only on a result of "1".

Tests should check that "12.5", "0.1" and "19.99" produce "1250.0", "10.0" and "1999.0". They should check that "abc" shows the toast without crashing, and that a non-1 response code dismisses the dialog without closing the activity.